Two Solr query builders in JxSolrUtil send broken parameters. The grouped building-name query groups on a field the query never uses. The community facet query passes its facet settings the wrong way round, so no community facet comes back. Both queries should return correctly grouped or faceted results.

In the grouped branch near the top, the query asks for fl of bbdName, bbdLongitude and bbdLatitude with group=true, but group.field is set to "bdName". Every other field in that branch uses the bbd prefix, so "bdName" is probably a typo. Solr then groups on a field that likely doesn't exist instead of deduplicating by building name. The fix is to point group.field at bbdName, which matches the fl list.

In the latitude/longitude range query, the values are swapped. facet is given "communityId" and facet.field is given "json", so faceting is not turned on properly and the field named is nonsense. Setting facet to "true" and facet.field to communityId gives per-community counts. That field is not in the fl list, which requests communityName rather than communityId. A test should check the built params map: group.field equals bbdName, facet equals "true", and facet.field equals communityId. The callers that parse facet_counts still need a look.